In the invoice header picker of the order flow, tapping a header that is already saved should select it without adding another copy. Today a pick may be stored again, so the saved list fills up with duplicates. A pick should update the existing entry, not add a new one.

The existing test adds a header through the form and checks that the store then holds it at index 1, titled "张三" with InvoiceType 1. That leaves two invoices. What it never checks is what happens when the user taps an existing row, such as "北京爱宠之家宠物用品有限公司". The pick probably goes through the same save call as the add form, and that call posts a new record instead of updating the chosen one. The fix belongs in the picker code, which should send an update keyed to the selected header. That code is elsewhere and still needs a look, along with whatever fake server route handles updates.

The test should pin the count. I find the row by its text and climb parent views until one holds R.id.section_checkbox, because the text view is not what is clickable. Then I click the checkbox, take the dialog from ShadowDialog.getLatestDialog, and wait until it closes. After that, server.store().invoices.size() must still be 2. Waiting for the dialog to close ensures the save round trip has finished before I read the store.